In the co-streaming invite dialog, when the download finishes, the invite is accepted but the dialog stays on screen. The dialog should close once acceptance happens. Also, re-showing the invite state can stack countdown timers and make the countdown tick too fast.

Right now `onFinished` calls `inviteListener.onInviteAccepted(linkId, slaveLink)` and then returns. Its doc comment even says it does not close the dialog, so the user is left with a stale invite dialog after accepting. I'll call `dismiss()` after notifying the listener, and I'll update the comment to say it closes. Dismissing after the callback keeps the order the same for the listener. Whether dismissal also stops the countdown handler needs a look, probably in an onStop or dismiss override.

Separately, the branch that shows the "invite video together" text posts `countdownRunnable` every time it runs. If that path is entered again while a countdown is already pending, two callbacks chain and the reject countdown speeds up. Calling `handler.removeCallbacks(countdownRunnable)` before `postDelayed` keeps exactly one pending tick. A test should check that the dialog is dismissed after `onFinished`. It should also check that entering the invite state twice leaves a single one-second countdown.